Some helper methods read static fields into local variables that are never used: a throwaway read in `packX` and copies of `AppCatalog.apps` in the title and installed-apps code. They add noise and compiler warnings. The goal is to drop them without changing any behaviour.

`packX` reads `x0.a_2.n` into `ignored` and never uses it. It only returns `x` shifted into the high 32 bits, sign-extended as the comment says. The title block copies `AppCatalog.apps` into `catalog`, and the installed-apps loop copies it into `allApps` on every entry. Neither copy seems to be used. The same thing shows up in `ActionLambda` (`MessengerRegistry.messengers`, `InvoiceNumbering.numberPattern`) and `IconKind` (`VectorDefaults.fillType`), and I'm cleaning those up with this one. Deleting the statements outright is simpler than renaming or suppressing warnings.

I need to check two things. First, the loop iterates over a `catalog`. I must confirm it doesn't resolve to the local I'm deleting in the title block. If it does, I have to keep a declaration in scope. Second, a static field read can force class initialization. I should check that `x0.a_2` and `AppCatalog` don't depend on being initialized at this point. Tests should pin down the `packX` results, e.g. 3 gives 12884901888 and -1 gives 0xFFFFFFFF00000000, plus title caching and the installed-apps result.